Nothing checks that a step with more than one page can be paged through on the steps screen. A step made of several pages should open on its first page with no "previous" button. "Next" should move to the following page and show that page's formula and explanation. The last page should have no "next" button, and "previous" should bring back the first page. This needs to be tested on a real solve that starts from the calculator, with the steps opened the way a user opens them, so that a break in paging shows up before users see it.

StepsScreenTest has a helper that builds step lists and one that reads the rows of the steps list, where each row is a ViewFlipper. Nothing in it tests turning pages inside one row. The row's flipper holds one view per page, each with next and previous buttons whose visibility depends on the page's position. That is the behaviour I want to pin down. It should come from a real expression rather than hand-built steps, so the test covers how the solver's pages reach the flipper.

I plan to launch the app, type 2*3*4+5*6*7, solve and explain, and then open the steps from the first simplified input's show-steps chip. The steps screen is probably only reachable for a user holding the premium package, so the test first puts the app in that state with the shared helper. I open the chip with a down-and-up touch rather than performClick, so it goes through the same touch handling as a finger. For the same reason I want native graphics mode on the class, as the new answer-screen test uses: the rows and math views should lay out as they do on a device.

The expected values come from SolveCalc.inputItems rather than literals. The second step of the first input item holds the multiplications as a list of pages, so I assert there are exactly two. If the solver ever splits this step differently, the test then fails with a clear message instead of a confusing one further down. On the second row's flipper I check six things. The first page shows the first page's main latex, and its previous button is GONE. After clicking next and idling the looper, the current view shows the second page's latex and description, and its next button is GONE. Clicking previous returns exactly the same first view object, not just equal content.

The edge cases are the two ends: previous hidden on the first page and next hidden on the last. Each click needs an idle so the flipper's change settles before I read getCurrentView. This relies on new shared helpers for the tap and the premium state, alongside the existing ones for typing and solving, which the answer-screen tests use too. The index choices (row 1 matching steps.get(1)) assume the steps list shows the input item's steps in order. That probably holds, but the test will confirm it.